In the answer-question screens, the CSS injected ahead of question HTML does not take effect: elements and images do not stretch to full width as the comment on the style promises. Question content, especially images, should fill the available width.

`htmlStyle` in `BaseAnswerQuestionFragment` holds a head block with a viewport meta tag and two style rules. The rules set `width` to "100%%" on every element and on `img`. In a plain Kotlin string literal, "%%" stays as two percent characters. It is probably left over from a format-string habit. A browser rejects "100%%" as an invalid length and drops the declaration, so nothing gets the intended full width. The margin, padding and box-sizing declarations in the same rule are still valid and keep working.

The fix is to write a single percent sign in both places. Before I do that, I need to check how `htmlStyle` is consumed. If it is passed through `String.format` or a similar call, the doubled sign would be correct there, and a lone "%" could throw or be mangled. In that case the fix belongs in the call instead. A test should confirm that the rendered style contains "width: 100%" and that images fill the container width.